On my own profile's Q&A screen, the list rows do not match what they open. Tapping a row opens a question from a different row, and long-pressing to delete can pick another question than the one pressed. Also, the first page's reply can arrive before its list exists, so the list relies on timing to fill. Each row should open exactly its own question, a long-press should delete only the question of that row, and the first page should fill reliably. The test should show all of this without faking the timing.

Right now ShowProfileQasActivity sends the first page-0 request from onCreate, before the pager has built that page. Pages 1 to 3 request when instantiated. So a fast reply for page 0 can come before its list is there. The test hides this. It holds the server store lock while it builds the activity and idles the main looper, which mimics a phone drawing the pager before the reply. The row handlers have their own fault. onItemClick and onItemLongClick use the position as an index into the data, but the PullToRefreshListView puts a header row at the top. So every position is off by the header count, and a tap or long-press acts on the wrong item.

I'll move the page-0 request into instantiateItem, like the other pages. Then no reply can beat its list, and the lock and idleFor in the test can go, along with the Looper and Duration imports. I could keep the lock trick, but it only hides the ordering problem. For the rows, I'll subtract the list's header count in both handlers. I won't touch the adapter or add offsets elsewhere, because the header belongs to the pull-to-refresh view, not to the data.

In the test, I'll loop over the three data positions, starting after the header views. For each one I get the row view, read its title, call performItemClick, and check that the qid in the next started activity belongs to that row's question. A title with "猫" means my question; anything else means hers. I'll note which position holds my row, long-press it through the list's long-click listener, confirm the dialog, and wait until my question is marked deleted in the store, reading it under the store lock. This covers the off-by-header case, since the header is never counted as a data row. It also proves that both the tap and the delete act on the row pressed, not on a neighbour.